The continuation classes for suspended ProductRepository3 calls, such as SuspendingContinuation4 for insertProductChannels, extend a local Continuation3 type. They should instead plug into the standard Kotlin coroutine machinery, so that resumption and completion chaining work with real Kotlin suspend callers.

SuspendingContinuation4 holds the resume state of insertProductChannels: a flag, a list, the result, a count, stateBits, and the owning ProductRepository3. It extends Continuation3 and takes a Continuation3 as its completion. Continuation3 is a local type with an unclear name, so the state machine cannot probably be driven by kotlinx callers, which pass kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation as the completion argument. The super(continuation3) call and the repository field stay as they are.

I could keep Continuation3 as a thin adapter instead. But every sibling continuation is moving to ContinuationImpl in the same way, so one consistent base is better. Callers of the constructor and the insertProductChannels signature probably also need to move from Continuation3 to Continuation; that still needs a look. A test should confirm that suspending and resuming insertProductChannels keeps the saved fields correct across the resume.